In the consumption list, rows with no refund amount still show the "已退款(...)" refunded-amount label, with an empty or zero value, because the label is only hidden when a refund amount is present. The label should appear only for non-refund rows that have a positive refund amount.

Right now the visibility of tv_retreat_amount in ConsumeViewHolder is controlled by `!item.refund_amount.isNullOrEmpty() && item.refund_amount!!.toDouble() <= 0 || item.transaction_type == 2`. When refund_amount is null or empty, the first clause is false. So for any non-refund row with no refund data, setGone gets false and the label shows. That contradicts the comment "无退款金额" (no refund amount) and the intent: hide when there is nothing refunded. The fix is to flip the condition to "missing OR not positive". I use `isNullOrEmpty() || toDouble() <= 0`, and short-circuiting keeps the `!!` and toDouble off null or empty strings. The transaction_type == 2 clause still hides the label for refund rows, and since all three clauses are now joined by `||`, grouping is unaffected.

I also reword the comment above it to say "missing or not positive". A non-numeric refund_amount string would still throw in toDouble, same as before, and probably deserves a separate look. Tests should check that a null, empty or "0" refund hides the label, "-1" hides it, "5.00" shows it, and transaction_type 2 hides it regardless of amount.